The item test for the dropped power-up reads the game's state through fields whose names do not fit what they hold. The item's type sits in `fireAngles`, its position in `enemyY2` and `enemySpeed`, its active flag in `active2`, the bonus-popup flag in `flags`, and the enemy type code in `bulletSpeed`. The player position sits in `playerX2` and `playerY2`. Anyone reading or extending the test has to know that mapping by heart. The canvas fields are being given honest names, and this test should use them, with no change to what it checks.

Today the test finds a live enemy that will drop an item by scanning 30 slots. A slot counts when `bulletSpeed[i]` is non-zero, `enemyAlive[i]` is true, and `fireAngles[i]` is non-zero. The test remembers that type, kills the enemy with '0', and waits for a slot with `active2` set. It then checks that the item carries the same type and that its coordinates (`enemyY2`, `enemySpeed`) change within a second. After that it steers the player toward the item with the numeric keys, measuring against `playerX2`/`playerY2`. Once the item is gone, it checks the popup flag, that the type is cleared to 0, and the level change against the `next` table. The logic is fine. Only the names mislead: a reader would think the test is looking at bullet angles and enemy speed.

The canvas fields are being renamed so each one says what it holds. `bulletSpeed` becomes `enemyType`, which already matches its doc comment about a per-slot type code where 0 means empty. The player position becomes `playerX`/`playerY`. The item arrays become `itemType`, `itemX`, `itemY`, `itemActive` and `itemBonus`. I could keep the test as it is by adding aliases on the canvas. That would leave two names for the same state and keep the confusing ones alive, so I'd rather point the test straight at the new names.

Nothing in the behaviour should move. The -2 and -7 offsets, the ±3 deadzone, the key string "1234 6789", the 20×5 ms polling, the 30000/5000/1000/60000 ms timeouts and the `next` table all stay exactly as they are. The item slot index is still shared with the dropper's index range of 30. One thing deserves a look: `itemType` and the other item arrays are read through the instance `game`, while `enemyType`, `enemyAlive` and the player position are static. Reading through `game` compiles whether the renamed item fields stay instance fields or become static, so that access does not decide whether the test compiles. The other tests that read the player position or the boss slots (BossTest, MoveTest, StageClearTest) need the same renames. Any production code that touches these fields must follow too, and I'll check the rest of the project for leftover uses of the old names.

The test should keep pinning the same contract. An enemy with a non-zero item type drops an item of that type when killed. The item moves on its own. Touching it deactivates it and zeroes its type. The player level then either stays the same or moves to the `next` entry, depending on whether that `next` entry is 0. If this still passes after the rename, that shows the names map to the same state as before.